Tapping next on the story picture selection screen fetches the user's stories, but if that request fails or the server answers with an error, nothing happens and the user gets no feedback. The user should see a short error message instead of a dead button.

In SelectStoryPics, the next handler enqueues a call returning List<PikListNamesItem>. onFailure is empty, so a network failure is silently dropped. onResponse assumes response.body() is a list. For an error status Retrofit hands back a null body, and the code then goes on to build the popup from the current list, probably passing null along or crashing. I want both paths to end in the same visible outcome: a short Toast saying "Something went wrong!". That matches what the related activities are getting, so the wording is consistent.

I check for a null body rather than response.isSuccessful(), because the null body is what actually breaks the popup. A successful response with an empty list still has a body, so it goes through the normal path. I return early after the toast so nothing else runs. It needs the Toast import. A test should pin down three cases. An error status shows the toast and opens no popup. An onFailure shows the same toast. A normal response still opens the popup as before.